Two problems come up with DAISY 3 text books. If a heading in the navigation file points at a SMIL file with no fragment, for example "s02.smil" rather than "s02.smil#par_4", the book should still start playing and its table of contents should still list that heading. The DAISY 3 text parsing also seems to misread ordinary markup. Anchors or italics that carry an id can turn into pages or images, an image can lose its SMIL link, and a paragraph that merely contains "img" in its text can go missing. Both ways of parsing need to get all of this right and agree with each other.

The DAISY 3 full text comes from FullTextParser.getFullTextDaisy3, which has two entry points. Both take a parsed Jsoup document. One also takes a list and the other takes the content file. Each returns rows with a type (4 for a page, 3 for an image), text, page, id, file and tag. I think the classification relies on loose checks, matching on an id or on the substring "img", rather than on the element's actual name. If so, an <a id> or <i id> inside a paragraph can be taken for a pagenum or an image. A paragraph whose words happen to contain "img" can be dropped as an image. An image's smilref may also never be split into a file and a fragment. All of this is a guess until I read both code paths, and it is quite possible the two paths differ.

For the fix, I want each path to decide the row kind from the element name itself: pagenum for pages, img for images. Each element's own smilref should then be split into file and tag. Having one path delegate to the other is tempting, but they may have different reasons to exist, so I would rather keep both and check that they agree. I also need to look at how the current page is carried forward. Every row in the sample, the image included, should report page "5", and no stray second page value should appear.

The navigation case is different. When a navPoint's src has no "#" part, code that splits on "#" and takes the second piece probably fails or returns nothing, and the book either never opens or loses the heading. The target should be the start of that SMIL file. Where the NCX is read still needs a look, and the same fallback may be needed when mapping a heading to a position.

The tests pin this down. One opens the d3text book "เดินเล่นในสายฝน" after the NCX has been rewritten to drop the fragment. It expects playback to start and "ตอนที่สอง แอ่งน้ำ" to appear in the table of contents. The other feeds a small dtbook to both overloads. It asserts exactly one page row, "5", and a single image row with id "im", file "c.smil" and tag "im". It also asserts that the "imgur" paragraph t2 keeps its text.